The navigation graph's screens need their view models and data sources, but the Koin module only provides the app configuration, billing and subscriptions. Opening the paywall, the entry editor, the passcode screen, the onboarding quizzes, the settings menu or the drawing screen has nothing to resolve from, so those screens cannot get their state. Every one of them should be resolvable through Koin.

Right now appModule registers only AppConfiguration, the BillingService backed by BillingManager, and Subscriptions. The graph resolves its screens' view models through Koin, and some of them depend on repositories that are not registered either: the config repository, the day-note storage, the editor's target holder and the premium check. So I register AppConfigRepository, DayNoteRepository (which needs androidContext()), EditorRepository and PremiumChecker as singles, since they hold app-wide state. PremiumChecker takes one dependency from get(), probably Subscriptions, but I should confirm that.

The screen models go in as viewModel definitions, not singles or factories. That way each is scoped to the back stack entry that keeps it, and its SavedStateHandle comes from that entry. PremiumViewModel reads "fromOb" and "fromHome" from the handle, and EntryWritingViewModel reads "entryId" and "action" and is shared across the editor's screens through EditorNav. Both take the handle plus Subscriptions or EditorRepository. h7d needs the Android context for its preferences storage plus one get(), and MoreMenuViewModel and ScrollableDetailViewModel each take a single dependency. I'll note in a comment where the handle comes from. A Koin module-verification test should check that every definition resolves. A second test should check that the paywall model reads its route arguments, with both defaulting to false when absent.